The POI search callbacks are hard to read because their local variables and parameters are written as long all-lowercase run-together words. Examples are districtairportlistsearchresponse, poilistdata, airportitemmodel and responsemodel. The type names next to them are camel-cased, so the lowercase names stand out, and the long builder chains that copy fields onto each list item are hard to scan. I want these names camel-cased to match their types in the airport callback and its sibling callbacks. Behaviour must stay exactly the same, so this is a readability cleanup and nothing else.

Today onAirportResponse asserts that the response is non-null, but only when assertions are enabled. It builds a PoiListData, walks airportList, and for each AirportItemModel builds a PoiListItem through a long PoiListItemBuilder chain, with the distance coming from PoiListService.formatDistance. It then calls callback.onResult with the data and totalCount. The method does all of this correctly. The only problem is that every local name is a lowercased copy of its type name, which makes the chain of airportitemmodel.x calls very hard to scan. onFail has the same issue with responsemodel.

The fix is a pure rename to camelCase: districtAirportListSearchResponse, poiListData, airportItemModel, poiListItem and responseModel. I am keeping the names derived from their types instead of shortening them to things like response or item. That keeps the change mechanical and matches what the sibling callbacks (shopping, disporting, suggest) are getting, so all of them read the same way. I am leaving the raw Iterator loop and the explicit cast alone. Changing them to an enhanced for loop with generics would be a behavioural-looking refactor that does not belong in a rename.

Some things need care during the rename. The comment about poilistdata.distance keeping its default names the variable, so it has to change to poiListData or it would point at nothing. The fields latitude and longitude passed to formatDistance are instance fields, not locals, so they must stay untouched. A careless find-and-replace must not catch the builder method names such as latitude() and longitude(), or the model field names. Only locals and parameters are in scope. Renaming a parameter does not change the method signature, so the listener interface and any @Override targets are unaffected. onFail keeps its errorCode parameter as it is.

Beyond this file, the same rename applies to the shopping, disporting and suggest callbacks, plus any other sibling callbacks that probably follow the same pattern and still need a look. Their comments mentioning old names need updating too. In the shopping callback, the Integer.parseInt of the response distance must keep its position after the loop and before onResult, because its comment describes that ordering.

Because behaviour must not change, the existing tests should pass as they are. A test worth having pins down that onAirportResponse produces one item per airport, in order, with its fields copied and the distance formatted from the captured coordinates. It should also check that the result's distance stays at its default, that totalCount is forwarded, and that onFail passes the same ResponseModel through to onError.